The text token readers still build on the old tokenizer base type and fetch their byte patterns through the old encoding accessor. Meanwhile the rest of the font and PostScript parsing code is moving to the lookup-node hierarchy and a single default text encoding. TextBracketReader needs to join that move so it can be wired in as a child node with the others. It has to keep treating nested '[' … ']' pairs as content of the token.

TextBracketReader currently extends TokenizerBase, its constructor takes a TokenizerBase parent, and every encoding lookup goes through TextEncodings.getEncoding(). That covers the '[' input pattern, the ']' end pattern, the ']' check in matchAt, and the per-byte decode in advance. Sibling readers are being moved onto LookupNode and TextEncodings.getDefault(): TextTokenReader onto both, and BracketedTextReader, which already extends LookupNode, onto getDefault(). Parsers like CompositeGlyphReader and AfmKerningParser now build their child arrays as LookupNode[]. A reader that still extends TokenizerBase no longer fits that shape.

The fix keeps the class's behaviour and only changes its place in the hierarchy: extend LookupNode, accept a LookupNode parent, and route all four encoding calls through getDefault(). I considered adding a shim that bridges the old base type, but every other reader is being converted directly. A second path would just keep two hierarchies alive. The depth logic stays as it is. matchAt reports a ']' as the end only when depth is 0, and advance increments depth on byte 91 and decrements it on byte 93. Because advance decrements on a ']', the closing bracket of an inner pair returns depth to 0 before the outer ']' is checked. I'm not touching that ordering. setHidden(true) and the TextBuilder2 builder also remain.

Any code that constructs TextBracketReader with a TokenizerBase parent still needs a look and has to pass a LookupNode. I also need to confirm that LookupNode exposes data, inputPatterns, patterns, setHidden and advance under the same names. A test should feed input like "[a[b]c]" and check that the collected text keeps the inner brackets. It should also check that the token ends only at the outer ']' and that plain "[abc]" still ends at the first ']'.